Two interaction glitches need fixing. A quick tap on a pressable item can show its press indication twice, because the pending delayed press still fires before the immediate press/release pair. Separately, when an item moves (for example after reordering a list), the placement animation goes the wrong way. It drifts further past its new spot, or keeps adding offset on rapid moves, instead of settling from its old position into its new one. Both look broken to users.

In PressReleaseLambda, invoke waits on pressJob with join() and then emits its own Press and Release. A job that is still waiting to emit the delayed press is allowed to finish, so its press goes out as well as ours. Cancelling it with cancelAndJoin() means only our pair is emitted. I still want the join half so nothing from that job runs after our emits. If the job already emitted its press, cancelling does nothing, and that case probably still needs a look at how the release of that earlier press is handled elsewhere. A test should do a tap shorter than the press delay and check that exactly one Press and one Release appear.

In AnimateOffsetLambda, when idle the animatable snaps to delta and then animates to value + delta, so the offset goes from delta to 2·delta instead of back to zero. While running, each call also adds delta to the target, so moves pile up. The target should be value − delta, so that the offset works as the item's visual displacement. That gives zero when idle. While running, the value − target distance still spans delta, so the item ends at its layout position. I keep the spec switch and the snap-when-idle path as they are. Tests should check an idle delta (10, 0) snaps to (10, 0) and ends at (0, 0), and that a second delta during a running animation does not leave a leftover offset.